The account manager still opens its pages in the old recorder-editor WebPageActivity. That is a plain page with no JS bridge, so a page it opens cannot talk back to the app. Bind-account pages in particular need to report back through CLIENT_BIND_XUEHAO. Pages the account manager opens should load in the web-app viewer with the client JS tools turned on, keeping the title and URL they get today.

Right now AccountHost.openWebpage builds an Intent for WebPageActivity and passes "title" and "url" as plain extras. The class comment even calls this a stopgap until the web-app viewer exists. The viewer is here now and it carries the JS bridge, so pages opened from the account manager can call the app, for example to finish a binding through CLIENT_BIND_XUEHAO. I'll fill in a WebViewerParams with the title and URL, call setUseClientTool(1) so the bridge is active, and send it as the "webViewerParams" extra to WebAppViewerActivity. That matches how InviteCodeManager opens its pages.

I could just swap the target class and keep the loose "url" and "title" extras, since the tests launch the viewer that way with "url" and "useClientTool". But the params object is the form the other callers use, and it keeps the title and client-tool flag together. LoginActivity.bindStudentId has the same dependency on WebPageActivity, so it needs the same change, and the recorder-editor import can go from both. The class comment should no longer describe the stopgap. A test should check that openWebpage starts WebAppViewerActivity carrying params with the given title, the given URL and useClientTool set to 1, and that a loaded page can reach the JS bridge.